A few classes use public static helpers that exist only so their anonymous inner classes can reach the enclosing instance's members. This makes the code harder to read, and it leaks methods into the public API for no reason. The code should be cleaned up without changing behavior.

In WebHelpPage, the anonymous WebViewClient's onPageFinished calls the public static finishLoading(WebHelpPage.this), and that method just calls page.hideLoading(). An anonymous inner class can call the outer instance's hideLoading() directly, so the static indirection adds nothing. RoundRectRipple has the same pattern: static getBounds, getCornerRadius and getStrokeBounds are read from inside the anonymous RectShape, which could use rectBounds, cornerRadius and strokeRectBounds directly. I'll delete the helpers and call or reference the members in place. While I'm there, I'll rename the catch variable er to e and color2 to strokeColor, since those names are unclear.

Because the helpers are public, I need to search the project for other callers before deleting them. Behavior should not change. Loading should still hide on every onPageFinished, including after a retry. Stroke drawing should still respect the strokeMode bits. A test that the loading indicator is hidden after a page finishes, run before and after the cleanup, would pin this down.